RawContactIdCursorMapper, like several sibling function references, is declared against the unclear types aotg and aosk and implements a method named a. It should instead be written as an ordinary Kotlin function reference with invoke, so readers and callers see its real role.

Today RawContactIdCursorMapper extends aotg, implements aosk, and exposes its single-argument mapping as a(Object). The body takes the CursorReader's cursor and returns the _id as a boxed long that the batch query later reads through Number.longValue(). The names hide that this is just a one-argument function reference. The matching siblings (ContactEntryCursorMapper, StaticConfigPackageGetter, CallLogItemTypeFunction and others) are moving to FunctionReferenceImpl and Function1 with invoke at the same time, so this class has to follow. Otherwise the shared code would be left with mixed types.

I keep the body untouched: the cursor cast and the boxed long stay as they are. Only the supertypes, the two kotlin imports and the method name change. Other classes add Intrinsics.checkNotNullParameter, but this one has no aoti.j call, so nothing else is needed here. Anything that still calls a(...) on this instance probably needs a look. A test should check that invoke on a CursorReader returns the _id as a Long.